The arena structure's placement code is hard to read because two local names say the wrong thing. The variable called the surface is really the arena's floor height, drawn at random near the bottom of the world, not anything to do with terrain. The one called the rotated spawn is really the spawn's horizontal offset before any rotation. I want these names to match what the values are, with placement behaviour exactly as it is now.

Right now the structure's generation stub picks a height as ArenaLayout.MIN_Y plus a random value below 9 and stores it as `surface`. It then rejects the arena if that height is below the level's minimum build height, if adding ArenaLayout.HEIGHT goes past the maximum, or if the top reaches y=0. That height is the floor the arena sits on, and the comments already call it "floor height", so `surface` suggests a terrain lookup that never happens. Next it builds a position from SPAWN's x and z with y set to 0 and calls it `rotatedSpawn`, but that position is the input to the rotation, not its result. The transformed value, subtracted from the chunk corner at floor height, is the rotated offset. A reader following the maths can easily think the offset gets rotated twice.

I'll rename them to `floor` and `horizontalSpawn`. I'm renaming rather than adding more comments, because the comments already describe the values correctly and the names contradict them. The same kind of cleanup is going into ArenaPiece (`spawn` becomes `tilePosition`) and ArenaBulb (`response` becomes `core`). Nothing in the bounds checks, the rotation, or the final spawn calculation changes, so there are no new edge cases. A test worth having would fix the seed and chunk and assert that the origin, the rotation, and the stub's spawn position stay the same. It should also assert that out-of-range floors are still rejected.